When a live room opens, its courseware does not pick up the lesson's preloaded courseware data: the disaster flag, the online fallback URL and the other resource paths. Today the courseware test has to build the preload data by hand and register the courseware component itself. The room should instead carry the courseware entry for its own live room from the lesson's preloaded data. The test should then open a real room with that preloaded data and check that the courseware falls back to its online copy.

Right now the room's data, built in MvpData from the cached init and init-room data, never fills in preLoadData from the lesson's preloading response. The courseware test works around this. It opens a LiveBaseActivity, then builds a PreLoadData with coursewareDisasterFlag set to 1 and an online URL. It hands that to a freshly constructed CourseWareComponentServiceImpl, registers it, and idles the main looper. So the test proves the component handles a preload it is given. It does not prove a real room ever gets one.

In MvpData I read the PreloadingCache value for the course and lesson. If its courseWare list is non-empty, I copy the matching entry into a PreLoadData. A matching entry is the first one whose liveRoomIdList contains the room's liveRoomId. If none matches, I fall back to the first entry, the way the download list picks the room's courseware. A null or empty list leaves preLoadData unset. I copy coursewareUrl, coursewareOnlineUrl, onlineHdResourcePath, coursewareDisasterFlag and coursewareDisasterUserSwitch.

TestRoom.openRoom needs an overload that takes the preloading JSON and passes it to LessonEntry.enter. The existing signature keeps the old default, so its callers are unaffected. The test then opens an AbsLiveRoomActivity with room type 4 and an empty initroom. Its preloading lists one courseware entry for liveRoomId 1, with the disaster flag and online URL set. It stops constructing the component by hand and drops the PreLoadData and UserStatusManager imports. The test still needs to find the HybridWebView in the content view and check that it loads the online copy. It also still needs to check that the courseware opens to signals after recovery.